Each tap on the gun screen creates a fresh MediaPlayer for the shot sound, but the player from the previous tap is never freed. Rapid firing therefore piles up native audio players. Closing the screen also leaves these players and the banner ad alive. The old player should be freed whenever a new shot replaces it. Leaving the gun screen, or the menu screen, should free its banner and any gun sounds, so nothing keeps running or playing after it closes.

Right now the tap handler in MainActivity switches on GunNo. For each gun it assigns a new MediaPlayer.create(...) to soundone through soundfive and starts it. The comment explains why: a stopped player cannot start again without prepare, and a fresh one restarts the shot from the beginning. That part is fine. The problem is that the previous instance is just overwritten and never released, so its native resources leak on every tap. I will keep the recreate approach rather than switching to seekTo/prepare on a reused player, since that is what the comment justifies. I only call release() on the old player before it is reassigned.

The edge case is a field that is still null before the first tap on a gun. If so, release() throws. The whole switch already sits inside try/catch(Exception), though, so the new player would then simply never be created. I should check how these fields are set up. I also add onDestroy, which destroys adView and releases all five players inside its own try, since any of them might be null there too. Menu needs the same adView.destroy() in its onDestroy. The test should record the player before each tap and assert that it reaches State.END. It should also assert that the new player is STARTED and that the vibration still happens.